The battle-mode test for the monster hunter tab assumes a single tap on the buy button always raises monster0. Buying is really a chance roll, where each try costs food and only a win owns the monster. So the test is flaky. It should check that repeated tries eventually own the monster and that food is charged once per try.

Right now the test clones monster0's record, taps the "%" button once, and then asserts two things. Food must read exactly "98000", and the record must have changed at all. That works only if the single tap succeeds, or if a failed roll also happens to change the record. The button label carries a percentage, and the purchase is a chance-based try. A failed roll probably raises the next try's chance rather than granting the monster, so the "raised" check does not prove ownership and the outcome depends on the roll.

Instead, I'll loop taps while field 1 of monster0's record, parsed with parseIntSafe, is still 0, with a cap of 40 tries so a broken roll cannot hang the test. After the loop I assert the monster is owned (field 1 > 0). Then I assert food equals 100000 minus 2000 times the number of tries, which pins the per-try cost no matter how many rolls it takes. Arrays and the before snapshot are no longer needed here, though Arrays may still be used elsewhere in the file and needs a look.